The folder screen's fragment no longer builds after the surrounding code moved to Kotlin-style APIs. The folder adapter and the folder view model now expose their state as properties instead of setter methods, and the fragment's layout renamed the project list and the speed-dial views. The fragment still calls the old setters and the old view names. It needs to compile against the current adapter, view model and layout. Selection, reordering, the speed dial and delete must all behave as they do today, so the projects tab keeps working while the wider migration continues.

Right now the fragment drives the adapter through method calls. It calls `setReorderActive` with the result of `ProfileCheck.shouldBlockUI(canAdd)`, and `canAdd` is true when either the folder limit or the project limit has been reached. It also calls `setLongPressEnabled(true)` and `setListener`. In the selection callback it pushes state into the view model with `setAllItems`, `setPendingOpen`, `setFolderSelectionMode`, `setCompleteSelected`, `setUncompleteSelected` and `setDeleteMode`. The binding is reached through `projectsList` for the RecyclerView and `speedDial` for the floating action menu.

The build breaks because the members behind those calls were reshaped, probably into Kotlin properties on `FolderAdapter` and `FolderViewModel`, and the layout IDs were renamed. The list is now `rvProjects` and the speed dial is `fab2`. The sibling files are going through the same sweep. The activity now uses `FolderActivityBinding`, `tvFolderName`, `llFolder`, `ivDelete` and `deleteDoneEvent`, and the main activity moved to `MainActivityBinding` and `bnvMain`. The new picker fragment already assigns `adapter.listener = object : FolderAdapter.FolderListener`. So the fragment should follow the property form.

I'll make a mechanical translation and keep the logic as it is. Each setter becomes a property assignment: `isReorderActive`, `isLongPressEnabled`, `listener`, `allItems`, `pendingOpen`, `folderSelectionMode`, `completeSelected`, `uncompleteSelected` and `deleteMode`. Every view reference switches to the renamed IDs. That covers the layout manager, the adapter attachment, the `ItemTouchHelper` attachment, `hide`/`show` in the loading observer, `close()`, and `setOnActionSelectedListener`. I could add shim setters on the adapter and view model to avoid touching the fragment. That would leave two ways to mutate the same state and work against the migration the other files are doing, so I won't. The listener assignment wraps the object expression in parentheses. I have to make sure the closing parenthesis still balances after the object body.

The branching has to survive untouched. If the selection is empty, all five flags go false. Otherwise `pendingOpen` is true only when exactly one entry is selected, and selection mode and delete mode turn on. When any selected entry is a `ProjectDto`, `completeSelected` is true if at least one selected project is not completed, and `uncompleteSelected` is the inverse. A folders-only selection turns both off. I won't touch the meaning of `canAdd` feeding `shouldBlockUI`, only the way its result is handed to the adapter. `setSelectionActiveAndReset(false)` is still a method call, and `items` and `positionChanged` keep their current form, so those lines only need checking that they still resolve.

Other things still need a look. The adapter's and view model's properties must have public setters; if any of them is `private set` or `val`, the assignment fails. The `SelectDeleteDialog` listener API is in flux too, since the activity now calls `setListener(...)`. The fragment's own dialog wiring near the delete action should be checked against whatever form the dialog ends up exposing. The layout XML must actually declare `rvProjects` and `fab2`, and `R.id.one`/`R.id.two` still have to exist in the speed-dial menu.

A test should pin the selection-to-flags mapping. An empty selection should leave everything false. One open project should give pending open, complete true and uncomplete false. Two projects with one completed should give complete true, uncomplete false and pending open false. A folders-only selection should turn both complete flags off while delete mode is on. A second check should flip `loading`: true hides the speed dial, and false shows it and resets adapter selection. Reordering should follow `shouldBlockUI` when either limit preference is set.